In the correction screen, a question that has no analysis text shows the word "null" right after its number and title. Such questions should show just the number and title, with nothing after them, so the page looks clean.

The adapter builds each item's HTML in a StringBuilder: the layout position plus "、", then the paper title if there is one, then the analysis string, which is loaded into the WebView. The analysis is cleaned only inside a conditional block, where empty non-breaking-space paragraphs are stripped. After that block it is appended as it is. When the bean has no analysis, the string is probably null, and StringBuilder.append turns a null String into the four letters "null", which then show up in the page.

I'll guard only at the append and use an empty string when analyze is null. The cleanup step stays as it is, and so do the title and numbering. I'll also note why getLayoutPosition is used unshifted: the header holds position 0, so the first question reads "1、". A test should bind a bean with a null analysis and check that the page contains the number and title but no "null".